If the video upload fails before anything has subscribed to the upload's Observable, the error callback dereferences a null emitter and the app crashes. The failure is also never reported to the caller. An early upload error should instead reach the subscriber as an error once it subscribes, so callers can handle it the same way as a later failure.

Today the upload method builds mObservable with Observable.create, and the only thing the create lambda does is store the emitter in mEmitter. So mEmitter stays null until someone subscribes. The upload starts right away, though, through mVideoUploadHelper with mOnVideoUploadListener attached. If the TxUploadHelper-backed uploader calls onError(code, msg) before subscription, the call mEmitter.isDisposed() throws a NullPointerException. An upload that fails fast, for example on a bad signature, can probably hit this.

My fix is to have onError check for a null mEmitter. In that case it keeps a RuntimeException built from the same code/msg format in a new field and returns. The create lambda, once it has stored the emitter, checks that field and, if an error is waiting, calls emitter.onError with it. This keeps the existing cold-Observable structure and avoids bringing in a Subject or changing the return type. It also guarantees the subscriber sees the failure.

I am only covering the error path here. Progress or success callbacks that arrive before subscription would still hit a null emitter, and I will say so in the comment. The pending error is not cleared when a new upload starts, so reuse of the helper after a failure still needs a look.

A test should fire onError before subscribing and assert that the subscriber receives that error with no crash. A second test should fire onError after subscribing and assert the existing behaviour is unchanged.